On the older POI page for place 1001 (浅草寺), the suggested visit duration shows the hour unit twice instead of reading "建议游玩1-2小时" (issue 31). The page should show the unit only once, so the duration reads naturally and users aren't confused by garbled text.

The test helper `shows` opens an intent, waits up to 10000 ms until every expected text is visible, and then returns nothing. So a test can't inspect the opened activity afterwards. The duplicated 小时 probably comes from the page code adding the unit to a value that already carries it. That fix is in the page or binding code, which I still need to track down. Here my job is to make sure the regression is caught.

`shows` can't check this on its own because it only asserts that texts are present. Passing "建议游玩1-2小时" would also match a duplicated string if the matching is substring-based. So I'll have `shows` return the activity and then assert that `AppRunner.visibleTexts(place)` contains that exact string. That works if `visibleTexts` is a collection of whole strings, which I should confirm. The existing callers can simply ignore the return value.